The settings list builder and the category list in the main view model are harder to read than they need to be. A single label add is wrapped in a let block, and sublists run to an awkward "lastIndex + 1" end bound. Please tidy this up so the lists are built the same way as before but read plainly.

In SettingsFragment the list is cleared and then filled in order. First comes Const.settingsLabels[0] inside a let that only calls add(it). Next come the first five settings, then settingsLabels[1] through the same kind of let. Then everything from index 5 via subList(5, Const.settings.lastIndex + 1), which needs a comment to explain that lastIndex + 1 is the size. Last comes a FooterModel. The let wrappers add nothing, so I'm replacing them with direct add calls. I'm writing the end bound as Const.settings.size, which is the idiomatic exclusive end and drops the explanatory comment.

MainViewModel has the same pattern with Const.categories.subList(1, lastIndex + 1), so I'm changing that to size as well to keep the two consistent. The behaviour doesn't change. The order is label, five settings, label, the rest, footer. The existing bounds caveats still hold: fewer than five settings still throws in subList, and settingsLabels still needs two entries. A test should pin that order and confirm the last setting is included.